The business verification (KYB) networking code is named with the unclear "CyleTo" prefix. The API interface, the call wrappers and the status types all carry it, even though the API's own doc comment says it holds routes for business KYB documents. This makes the code hard to follow and does not match the KYB wording already used in the UI and helpers. Rename these pieces to KYB naming. Behaviour, routes and responses should stay exactly as they are.

BusinessNetworkSource takes an API service in its constructor, null-checks it and keeps it in a public final field. Its createCyleTo and getCyleTo methods run call objects on Dispatchers.getIO() through withContext. The API interface and both call classes are being renamed to KYB names, so this class has to follow. I'll change the import, the field type, the constructor parameter and the two call instantiations. The public method names createCyleTo and getCyleTo stay as they are, and so does the CyleTo model type in the signatures. The model is in a different package and is not part of this rename, so callers of this source do not need to change.

Beyond this class, the Retrofit provider in ServiceModule has to return the new interface type. It keeps its provideCyleToService name, so dependency injection wiring is probably unaffected, but that still needs a look. The status data class, the state enum and every place that compares states also move to the new names. A test should confirm that the source still delegates to the same routes, that the request runs on the IO dispatcher, and that it returns the same Response<CyleTo> values as before.